The equip detail tab helper still calls utility and tracking methods that the rest of the project is moving away from. It destroys its web view through EquipViewUtils, and it binds the "show all" click event with withText. Other detail and menu code is being moved to renamed methods at the same time. This helper should follow those methods so the project compiles and behaves the same, with the web view still torn down properly on recreate and on destroy.

This helper has two places that tear down a web view. When the view is recreated, an existing webView is destroyed and nulled before initWebView runs. In onDestroyView, after super.onDestroyView(), the web view is destroyed and the field set to null, which stops pending layout checks, show-more updates and loadUrl. Both go through EquipViewUtils.destroyWebView. Web view teardown is generic view work, not equipment-specific, so I am pointing both calls at CbgViewUtil.destroyWebView and adding that import. EquipViewUtils is still imported for other uses. I keep the surrounding order and the null-check exactly as they are, so that the destroy-then-null sequence stays intact. The onDestroyView call passes this.webView without a guard. I should check that CbgViewUtil.destroyWebView tolerates null the way the old helper presumably did.

The "show all" button binding changes from withText to withLabel on ClickEvent.SHOW_ALL, still passing the button's current text. This matches the tracking API renames happening elsewhere, such as putString replacing addParam and trackEvent replacing trackViewClick. The hashMap with tips_code "detail_show_all" stays. A test should confirm that recreating the view and then destroying it releases each web view exactly once, and that the SHOW_ALL event still reports the button's label text.